Several OSB service lookups break on ordinary data. A property row that has no "type" value throws NullPointerException in the proxy-service scans instead of being skipped. The description lookup reads metadata rows for the whole target and takes version and related fields from the first row, even if that row belongs to a different service. The short getOSBServiceStat overload with no property group always fails and comes back with only the error status entry. These calls should skip incomplete rows, report the metadata of the service that was asked for, and return statistics by default.

Two loops in OSBService walk property rows and read "type". The first calls type.equals("ProxyService") without checking for null. The later one checks id and name for null but not type, then calls !type.equals(...). Either way, a row without a type throws out of the method and ends the whole scan. That is wrong, because such a row simply isn't a proxy service. Reversing the comparison to "ProxyService".equals(type) makes a null type behave like any other non-matching type: the first loop doesn't add the row and the second continues. No extra branch is needed. I'll reword the comments so they describe the skip rather than the crash.

The metadata query in the description method is not filtered by service. MetricUtil.getMetrics is called with NO_KEYS and returns every metadata row for the target. The loop then treats the first row it finds with a version as the answer, so a target with several services can report another service's version. I could add a key filter to the query, but I'm not certain the OSB_METADATA key columns support filtering by serviceId. Skipping rows whose serviceId doesn't match inside the loop is local and clearly correct. I'll call serviceId.equals(row.get("serviceId")) so that rows with no serviceId are also skipped. The serviceId parameter itself probably isn't null at this point, but that is worth confirming at the call sites. If no row matches, the fields keep whatever values they had before the loop. I should check that this empty result is acceptable to callers.

The four-argument getOSBServiceStat passes null as propGroup. The loop over durations calls propGroup.equals("GROUP_STAT") with no null check, so the exception goes to the catch-all and only a status entry comes back. Passing "GROUP_STAT" makes the short form return statistics, which is its obvious intent. I could null-guard propGroup instead, but that would only yield an empty Properties, because a group matching none of the three names adds nothing.

Tests should cover three cases. A row with a missing type must be skipped in both scans. With metadata rows for two services, the version returned must be the requested service's version, not the first row's. The four-argument stat call must return GROUP_STAT metrics rather than the error status.